ABTestService builds its after-training and home intents from class names written as strings. A rename or move of CommitmentActivity, GIFinishActivity or AHomeActivity would only fail at runtime. The targets should be checked by the compiler and followed by refactoring tools.

Right now getAfterTrainingIntent returns an Intent built with setClassName, using the fully qualified name of CommitmentActivity when primary() is true and of GIFinishActivity when it is false. getHomeIntent does the same for AHomeActivity. These strings tie the code to package paths that the compiler never checks. A typo or a moved class would likely show up only as an ActivityNotFoundException when the screen opens, and IDE renames would pass over them. All three classes live in this app's own packages, so I can import them and use the Intent(context, Class) constructor. That gives the same explicit component, and the build fails if a target goes away.

The primary() branching and the context argument stay as they are. The same pattern appears across the project: NotificationService, several training activities and the Kotlin billing and alarm code. I'm converting those too, in Java and Kotlin alike. For the hearts-reset alarm, the heartsResetIntent helper is being dropped, so each of its callers still needs a look. A test should check that each returned intent's component resolves to the expected class for both A/B branches.